Toast messages are shown through several different helpers, including ToastUtils, ToastHelper, ToastUtil and UiToastUtils from the uicore package. That makes their behaviour and look inconsistent across screens. Every prompt, including the share dialog's "install QQ, Weibo or WeChat" notices, should go through one shared toast path in the app.

In ShareDialog, when the chosen share target's app is missing, the code shows "请安装QQ" for shareIndex 1 or 2, "请安装微博" for 5 and "请安装微信" for 3 or 4. It then sets available to false. All three calls go to com.cyralin.uicore.utils.ToastUtils. Other screens reach the same kind of message through ToastHelper, ToastUtil or UiToastUtils in that package. The fix is to move every call site onto com.lannonex.activity.utils.ToastUtils. That class hands the message to the older ToastHelper using the application context and skips null or empty text.

Here I only swap the fully qualified class name, keeping the same showToast(Context, CharSequence) signature. The index mapping and the available = false behaviour stay the same. I keep the fully qualified form rather than adding an import, in case the file already imports a different ToastUtils. That still needs a look. The same swap has to happen in NoEmojiEditText, DownLoadCompleteReceiver, UserManagerActivity, UserCenterFragment, DouYinCommentAdapter and ViewHistoryFragment. A test should check that each missing-app index still shows its matching message and that available ends up false.